The dialog classes built on the AnyLayer DialogLayer base, such as the course tutorial dialog, call the library and the JSON helper through short, meaningless names like M, w, a, K, f, L, k, g and d.a.a.a.h. Nobody can tell from reading them which call sets the layout, handles attach or detach, finds a view or dismisses the dialog. The code should instead use the libraries' readable public API, the AnyLayer lifecycle and configuration methods and fastjson's JSON class, with exactly the same behavior. That way the dialogs can be read, reviewed and maintained safely.

Today CourseDialog extends DialogLayer. It sets its layout in the constructor with M(...), does its setup in an overridden w(), and cancels its Timer in an overridden a(). It disables cancel-on-outside-touch, key interception and back-key cancel with K(false), f(false) and L(false). It finds views with k(id) and closes itself with g(). User data is parsed with d.a.a.a.h(data, UserBean.class). These names hide intent, and the same pattern repeats in FeedbackDialog, AgreeDialog and PayUtils. I want each call mapped to its named counterpart: contentView, onAttach, onDetach, cancelableOnTouchOutside, interceptKeyEvent, cancelableOnClickKeyBack, getView, dismiss and show. The parse becomes JSON.parseObject, which needs the com.alibaba.fastjson.JSON import.

The main risk is getting the mapping wrong, because a swapped boolean setter would silently change dismissal behavior. I match each method by its role in the sibling dialogs. AgreeDialog pairs L with back-key cancel and K with outside touch, so I keep K→cancelableOnTouchOutside, f→interceptKeyEvent and L→cancelableOnClickKeyBack consistent everywhere. onDetach must still call super before timer.cancel(), so any pending CountdownTask is still stopped when the dialog goes away. The second-step click still calls listener.onFinish() with no null check before dismiss(). I rename only and do not change logic.

Every caller of y() has to become show(), including the courseDialog call in PayUtils. The other fastjson calls also need their named equivalents, such as toJSONString, getIntValue and getString. A test should check three things. Tapping outside or pressing back does not dismiss the course dialog. The countdown stops after dismissal. A valid user response still ends up in ConfigManager.setUser.